The sale item search report opens the shared item picker through one very long positional argument list, roughly forty unnamed values: nulls, booleans, zeros, empty collections and lambdas. That call no longer fits the picker as it now stands. It is also hard to read and easy to break without anyone noticing.

The report's picker should keep working as before:
- it finds every item, including items sold earlier that are out of stock now;
- it shows available quantities;
- it uses the location's price group and supports barcode lookup;
- picking an item records it, its label and, where lots are supported, the picked lot as the filter.

The report's top bars must also compile cleanly.

Today `SaleItemSearchReportScreen` calls `ItemPickerScreen` with positional arguments only. Among them are `state.items`, the store items and lots, `state.workMode`, `locationPriceGroup`, `priceGroup`, `state.vatIncluded`, `state.showCostPrices`, `pickerObjectName`, a barcode lambda and a fifteen-parameter selection lambda. Long runs of `null`, `false` and `0.0` fill the gaps between them. Nothing at the call site says which slot means what. Whatever else is changing around the picker, this call probably no longer matches it, so the report screen is where it breaks.

I plan to rewrite the call with named arguments that state only what this report needs:
- `kind` as a sale;
- the items, groups, store items and lots;
- an empty `selectedRows` and empty `itemMarkers`;
- `showAvailableQuantities = true`;
- `allowNegativeStore = true`, with a comment explaining that items sold earlier may have no stock now but must still be searchable;
- `objectPriceGroup` set from the location;
- a zero maximum line discount;
- no initial edit row and no preselected item;
- barcode lookup through `viewModel.findItemsByBarcode`;
- no favourites;
- a dismiss callback that closes the picker.

Patching the positional list again would only defer the next mismatch. Named arguments make the intent visible and let the picker's defaults handle everything irrelevant to a report. I have to check those defaults. `priceGroup`, `workMode`, `vatIncluded`, `showCostPrices` and `pickerObjectName` are no longer passed, and neither is the old `{ _, done -> done(false, "") }` callback. I need to confirm that dropping each one still gives sensible behaviour here. If the object name really isn't needed any more, the local `pickerObjectName` and its blank-name fallback should probably go too.

The selection callback in the new call delivers `rate` and `lotNo` as nullable. `onItemPicked` still expects plain values, so I convert them with `rate ?: 0.0` and `lotNo.orEmpty()`. The edge case to watch is an item with no lot. It must produce an empty lot filter, not a literal "null", and `onItemPicked` must treat an empty string as "no filter". Everything else passes through unchanged, and `selectedItemLabel` is still set from `item.name`.

`SaleItemSearchTopBar` and `SaleItemSearchAppBar` use experimental Material 3 top-bar APIs. Each needs `@OptIn(ExperimentalMaterial3Api::class)` so the file compiles without experimental-API errors. Other screens that call the picker probably need the same conversion, and I should look for them.

A test should pin down the following:
- an item with zero or negative stock still appears in the report's picker;
- quantities are shown;
- prices follow the location's price group;
- a barcode scan reaches `findItemsByBarcode`;
- picking an item with a lot sets both the item and the lot filter, and closes the picker;
- picking an item without a lot leaves the lot filter empty.